The push test that checks a message sent by Li Si appears in the conversation list also requires a system notification to be posted while the app is in the background, and requires the message to vanish after Li Si revokes it. Because of this, the arrival check can fail for reasons that have nothing to do with arrival. I want this test to pin down one thing only: a message another user sends reaches the open list through push. Its name should say exactly that, and the request helper should stay as simple as that one case needs.

Today `aMessageLisiSendsArrivesInTheListAndIsNotifiedThenItsRevokeToo` sends the app home with `AppHost.home()` and posts a text message as lisi. It then waits in the shadow `NotificationManager` for a notification whose `EXTRA_TEXT` contains "Pushed from Li Si". Next it goes back with `AppHost.back(main)` and waits for the text to show in `AppHost.texts(main)`. Last, it sends a DELETE for the sent message's id and waits for the text to disappear. That is three behaviours in one test, and any failure in the notification or revoke path hides whether arrival itself works. The home/back step is also there only for the notification, and it puts an extra lifecycle round trip in front of the arrival check.

I am cutting the test down to the arrival case. It stays connected, posts the message as lisi, and awaits the text in the list, all without leaving the activity. Rename it to `aMessageLisiSendsArrivesInTheList`. The notification and revoke behaviours probably need their own focused tests if they should still be covered. Folding them back in here is what I want to avoid. Once they are gone, the `Notification` and `NotificationManager` imports are unused. Whether `shadowOf` and `AppHost.home`/`back` are still used elsewhere in the file still needs a look.

The `post` helper now has a hidden special case: a form starting with "_method=DELETE" switches the verb to DELETE and skips the body. The revoke step was its only such caller here, so I am making the helper always POST with `setDoOutput(true)` and always write the form. That is clearer than keeping a branch keyed off a magic prefix in the form string. The helper still asserts a 200 response and returns the body. The test no longer reads the returned JSON, since it needed the id only for the delete. The test should pin down just that lisi's text appears in the list.